The image viewer's background loader is named as if it only shares images. In fact it loads the full bitmap for three actions: share, save, and set as wallpaper. The misleading name makes the save and wallpaper paths look like they reuse sharing code by mistake, and it invites someone to "fix" them wrongly. Its input parameter also has a meaningless generated-style name. The wanted outcome is naming that says what the task really does, with the behaviour of all three actions left unchanged. This is a pure readability cleanup.

In the viewer activity, shareImage, saveImage and the nav_wallpaper menu branch each set pendingAction to "share", "save" or "wall". Each then starts a new ShareImageTask with the URL of the current pager item. The task's own doc comment says it loads the full bitmap off the main thread and then does the pending action. So the class name describes only one of its three callers. Inside doInBackground, the first element of the parameter arg0 is passed to Glide's load call. That name says nothing about it holding URLs.

I'll rename the class to LoadBitmapTask, since loading the bitmap is the one thing all three paths share. The action-specific part stays driven by pendingAction. I'll also rename arg0 to urls. I'm not splitting the task into three action-specific classes. The existing comment notes that pendingAction must be set before execute, and the flow depends on that single load-then-act path, so splitting it would change behaviour, not just naming. The generic signature AsyncTask<String, Void, String>, the unused String result and the Glide listener all stay as they are.

Renaming a private inner class affects only this file, but I still need to catch every construction site: share, save and the wallpaper menu item. In the same pass I'm renaming the WallpaperItem local loadMilestone to wallpaperItem in the online fragment's Firebase listeners, in both the first load and the paging load. That is also names only. There's no behaviour to test beyond checking that share, save and wallpaper each still load the current page's image and run the right action.